The reflection-based JSON mapper in the access common package still carries the awkward name JsonParser2, and callers and comments throughout the SDK refer to it that way. Give it a plain, unsuffixed name so the codebase reads consistently and the suffix no longer suggests a second variant.

Today PushMsgHandler imports JsonParser2 and calls its fromJsonObject to turn the third segment of a push message into a BaseMessage subclass, passing null as the parent. ApiResponse and ServerResponse use the same class the same way, and ServerResponseParser calls a parseObject entry point under the same name. The numeric suffix tells a reader nothing about what is different, so the class is being renamed to JsonParser. There is also a second class declared as JsonParser2 that is taking the same new name. That is probably fine if it lives in its own package, but I still need to check that nothing ends up with two classes of the same name in reach of one import.

This is a pure rename. The method signatures and arguments stay exactly as they are, so each call site only needs its import and qualifier updated. The Javadoc comments on the inner-class result types, such as DeviceDataResult and ListResult, mention the parser by name and need updating too, so the description of how inner classes get built stays accurate. Nothing should change at runtime. The build compiling with no remaining references to the old name is the real check, and existing parsing tests for push messages and server responses should pass unchanged.